The settings screen decides whether the account is verified from the wrong stored value. It should take that state only from the account's stored verification flag. Until the account is actually verified, "Verify" must keep opening the verification flow, including after the user allows screenshots and saves. Once the account is stored as verified, the screen should say so instead. Users must not be told they are verified when they are not.

Today `AccountInfoLoader` copies `account.enabled` into `viewModel.enabled`, and the settings screen reads that value to decide between offering "Verify" and showing the verified banner. Being enabled is not the same as being verified. An account can probably be enabled without being verified, and then the screen would treat it as verified. The existing test hides the problem, because it marks the account verified by calling `setEnabled(true)`, which bakes the same mix-up into the test. The smallest fix is to fill `viewModel.enabled` from `account.accountIsVerified`. I could rename the view-model field or add a separate verified field, but that would ripple through every observer for no change in behaviour. When there is no account, the loader still leaves `enabled`, `visible` and `errorMessage` as they are.

The test should follow the real flow. It opens settings and clicks "Verify" to confirm that `VerificationStartActivity` starts. It then checks `screenshotSwitch`, presses `doneButton`, and asserts that `realmGetAllowScreenshots()` is stored true. After a pause and resume, "Verify" must still start the verification. Only after the account is marked with `realmSetAccountIsVerified(true)` and the screen resumes should a click show the banner and start nothing. Other readers of `enabled` that assume the old meaning still need a look.